On the home screen tabs, pull-to-refresh can leave the spinner turning forever. This happens when the banner request fails, when the app list request fails, or when the list answers with a non-zero status. Afterwards the list also stops asking for more pages.

The banner carousel has its own problems. It can step one page past the last banner. Repeated refreshes can make it advance faster than once per tick. It keeps running after its screen is closed.

Every refresh should end its spinner, whatever the outcome. The carousel should move exactly one page per tick and stop when its page goes away.

In the tab fragments such as NewFragment and TopFreeFragment, `refreshLayout.setRefreshing(false)` is called only on the success path of the app list request, where status is 0. The banner error listener only shows the error view. The banner non-zero-status branch and its JSONException handler do nothing. The list handler also calls `list_app.onLoadMoreComplete()` only on status 0, so a failed page leaves the list believing a load is still running.

The fix is to end the refresh on every banner error path. In the list response handler, I move both the spinner stop and `onLoadMoreComplete()` to the top, so any reply ends them. Keeping them inside the status check and adding copies to each else branch would be easy to miss on the next path. The list's Volley error listener probably needs the same treatment; I need to check it.

The carousel runnable in NewFragment checks `count <= listbanner.size() - 1` before incrementing. When count equals the last index, it still increments and asks for a page that does not exist. The check should be `<`, and the comment should say count goes 1, 2 and then back to 0 for three banners.

Every successful banner response probably reposts the runnable. If so, a refresh that succeeds on banners stacks a second copy, and the carousel then advances twice per tick. Nothing seems to remove the callbacks when the fragment is destroyed either. I still need to look at where the runnable is posted in each tab. I want to remove pending callbacks before posting and when the view or fragment is torn down. The other tab fragments probably share this code and need the same edits.

The test goes through every home tab, including the trending one, which has no banners. For each tab, three refreshes fail in turn: the banners, then the list, then a list reply with `{"status":1}`. After each, the test waits until `isRefreshing()` is false. The banner request still succeeds during the list failures, so those refreshes would stack the carousel if it were not guarded.

For tabs with banners, the test then attaches a page-change listener to the carousel of fifty banners served with each refresh. It idles eight seconds and expects exactly two page selections. Next it pauses, stops and destroys the activity, idles eight seconds more, and expects the count to still be two.